Artist images fetched through the legacy image loader do not seem to reach the screen reliably. The existing test for the artist image task cannot catch this: it swaps in a fake loader that only records the requested URL, so it passes even when the real loader never delivers anything. The artist image should actually end up displayed in its ImageView, and the test should prove that against the stub store server.

Right now theArtistImageTaskAsksTheLoaderForTheArtistsImage builds an anonymous SDIImageLoader whose displayImage only appends the URL to a list. It then checks that the list equals the single URL ending in /images/artist/301.png. That proves SDIFetchArtistImageAsyncTask parses the artist details and hands the right URL on. It proves nothing about what the loader does next, and the download path is where I suspect the fault is. SDIDownloadImageJob extends JSABackgroundJob.SimpleBackgroundJob but overrides executeStoppable. The simple job type probably dispatches to execute(Context, Bundle, Handler), so the download body likely never runs. I am switching the override to execute and dropping the now-unused JSAStoppableProcess import. I should still check how the job base class dispatches before relying on that.

I could keep the URL-recording test and add a separate loader test, but a fake loader is exactly what hid the problem. So I am passing SDIApplication.getLegacyImageLoader() and a real ImageView into the task, and waiting with SDIAppRunner.runUntil, with the same 20000 timeout, until image.getDrawable() is non-null. I am renaming the test to theArtistImageTaskShowsTheArtistsImage to match what it now checks. The Collections and SDIImageLoader imports become unused and can go. I need to confirm that ArrayList and List are still used by other tests in the file before I remove them.

The test now pins down the full path from artist details, through the loader's background job, to a drawable set on the view. One thing to watch is that the stub server has to serve real image bytes at that path that decode to a drawable, or the wait will simply time out.